The masked date field depends on a dedicated date-only masked edit text widget. It is the only thing that still needs that widget, and it keeps the field apart from the project's general masked input. The field should sit on the general masked edit text so there is one masked input component to maintain. Its behaviour must stay the same: the "dd.MM.yyyy" mask, setting a date fills the field, and value-change callbacks still hand listeners a Date. Callbacks must not fire with a missing or half-typed date.

Today MaskedDateField casts its TextInputLayout's edit text to MaskedDateEditText. It sets values by formatting the Date with Dates.format into "dd.MM.yyyy" and assigning the widget's value property. Its onValueChanged passes the widget event's value straight into a ValueChangedEvent typed as Date, so the date-specific widget apparently supplies parsed dates itself. I want the field to use the generic MaskedEditText instead. That widget exposes textValue and an onValueChanged hook, but it knows nothing about dates, so the date conversion has to move up into the field.

For setting, I write only the raw digits with value?.format("ddMMyyyy") and let the mask add the dots. Feeding "dd.MM.yyyy" into a generic mask would probably double the separators. A null date gives a null textValue, which clears the input, as before. For change events, I stop trusting the event payload and call getFieldValue(), which already has to parse the text for the field's Date contract. I forward only non-null results, so partial input such as "12.0" never reaches listeners as a bogus or null Date. The cost is that listeners no longer hear when the field is cleared. I accept that for now, but I should check whether any screen relies on it. The Dates import becomes the format extension from the utils package.

Other things to change: the layout widget_masked_date_field has to declare MaskedEditText with the dd.MM.yyyy mask, or the cast fails at inflation. I also need to check that getFieldValue reads the masked text and not the raw digits. Once nothing references MaskedDateEditText, it can probably go. A test should pin down that setting a Date shows "dd.MM.yyyy", that null clears the field, and that callbacks fire exactly once, only when a complete valid date has been entered.